The Compose restart-lambda classes, such as TopAppBarViewModelComposable, are typed against project-local function and unit types (app.function.Function2, NoArgFunction, app.lang.Unit). The Compose runtime works with Kotlin's standard function types and Unit. These classes should use the standard Kotlin types so they interoperate with the runtime without mismatches.

TopAppBarViewModelComposable implements a Function2 from app.function and holds three callbacks (firstAction, secondAction, thirdAction) typed as NoArgFunction. It also imports app.lang.Unit. The Compose runtime that calls these restart lambdas, and the LotteryTopAppBarKt composables they call again, probably expect kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit. Those project-local stand-ins are a mismatch. I want to swap the imports and retype the three action fields and the matching constructor parameters to Function0. The field names, the constructor parameter order and changedFlags stay the same, so call sites only need their argument types to line up.

An adapter that wraps the local interfaces into Kotlin ones is one option, but it would spread conversions around. Retyping at the source is cleaner. The same retyping is needed in the sibling classes: TopAppBarModifierComposable, DrawGameDetailContent, ErrorContentWrapper, IndexedContentComposable, TopAppBarCompanionComposable and EarnPointsScreenLambda. EarnPointsScreenLambda also moves off core.Unit and switches its Function1 to the Kotlin one. Anything that builds these classes still needs a check that it now passes Kotlin lambdas. A test should construct the composable with Function0 actions, invoke it with a Composer, and check that it returns Unit.INSTANCE.